The DAO code in this part of the project still uses Hibernate query APIs that the newer Hibernate release we are moving to no longer provides. These include the legacy Criteria API, the old org.hibernate Query and SQLQuery types, and the typed setters like setInteger. The stock-item DAO no longer compiles, and neither do its neighbours. The native row-count query also assumes the driver's count comes back as a BigInteger, which it no longer does. It now comes back as a Long. The DAOs must build against the new Hibernate and return the same results as before.

PolSkladDao has three queries that use the old API. existsNovejsiVydejky builds a Criteria on PolSklad with a sub-criteria on "doklad". That sub-criteria is an inner join, so items without a doklad are never counted. It adds an equality on typPohybuK with "typPohybu.vydej" and a strict greater-than on datUcto against the prijemka's date, then caps the result at one row so uniqueResult does not throw. readPozadavkyNaVydejCount runs POCET_POZADAVKU_ROW_COUNT_SQL through createSQLQuery and casts the first element to BigInteger. The zakazka listing builds a SQLQuery and calls addEntity(PolSklad.class). Criteria, SQLQuery and org.hibernate.Query are gone in the target version, and under it count(*) comes back as a Long, so the BigInteger cast would fail at runtime even after the code compiles.

I could move the Criteria to JPA CriteriaBuilder, but that is verbose for one join with two predicates. I will write a short HQL instead: select p from PolSklad p join p.doklad d, filtered on p.typPohybuK and p.datUcto > :datUcto. The explicit join keeps the inner-join meaning, and the comparison stays strictly greater. setMaxResults(1) stays, so the single-result call still cannot see two rows. For the count I will cast to Number and call intValue(). That works for Long, and also for BigInteger if some path still returns one. The null and empty-list handling that falls back to 0 stays. The entity query becomes createNativeQuery(sql, PolSklad.class), which maps columns the way addEntity did.

The same migration applies to the other DAOs. PolObchDao, PohybyNaUctechDao and OsobaHlavDao switch to NativeQuery and org.hibernate.query.Query, and setInteger becomes setParameter. VOScrollableResults has to implement the new generic ScrollableResults<T>. In the new interface next() really advances and get() returns the current row. I should check callers that relied on the old pattern of calling next() and then get(int). WSQuery.createQuery now returns a WSSubquery type, and MzdSlozBLImpl needs its variable type updated to match. The remaining files still need a look for other removed calls.

Tests should pin down three things. existsNovejsiVydejky ignores items without a doklad, returns false when the only vydej has the same date as the prijemka, and does not throw when several later vydeje exist. The count method returns the right int from a Long result and 0 when the result is empty. The zakazka listing still yields mapped PolSklad entities.